Our list screens build their RecyclerView adapters from the list library's adapter class and register rows through its item-registration type, but both are referred to by unclear short names (`a_2` and `d.e`). That makes call sites like the search screen's row setup hard to read and review. Every screen should refer to these two types by their descriptive names, with no change to which rows appear or how they behave.

Right now the search activity builds its adapter with `com.werb.library.a_2()`. It imports `com.werb.library.d.e` and calls `e(layout, holderClass, listener, extras)` four times: for the search title, the label search row, the "more" row and the topic row. Nothing in these names says what they are. I plan to use the library's `MoreAdapter` and `link.RegisterItem` names directly, which means swapping the import and the constructor calls. The other option would be an import alias over the old names. I'm not doing that because each file would still be coupled to the unclear names and just hide them behind a local label. The arguments stay exactly as they are: layout ids, holder classes, null or real listeners, and the `identifier` extras map. So the registration order and the view types should not change.

The same pattern is used in many other screens, including the permission screens, user lists, about-us, profile and the fragments. Some of them use the fully qualified form instead of an import. All of them need the same substitution, or they will break if the old names stop resolving. I'm deliberately leaving the method names `a()` and `e()` and the listener base class `com.werb.library.a.a_2` alone for now; they are a separate cleanup. The calls pass two, three or four arguments, so I should check that every arity resolves to the same constructor as before. After that I'll build and open each affected list to confirm the rows render and respond to clicks as before.